In right-to-left layouts, the drawable set through DrawableTextView's setDrawable can end up on a different side of the text than the existing compound drawable it should replace. The replacement should keep the same physical position (left, top, right or bottom) in every layout direction.

Right now setDrawable reads the compound drawables with getCompoundDrawablesRelative, which gives start, top, end, bottom. It picks a slot based on which entries are non-null, puts the new drawable there, and writes all four back with setCompoundDrawablesRelativeWithIntrinsicBounds. Index 0 therefore means "start", so in RTL the slot moves to the physical right. If the view's drawables were set as absolute left/right, probably in layout XML or elsewhere, the relative read returns null for start and end rather than resolving them through the layout direction. Those two coordinate systems can disagree, so the replacement may not land where the old drawable was.

I'll switch both the read and the write to the absolute pair, getCompoundDrawables and setCompoundDrawablesWithIntrinsicBounds. The array then means left, top, right, bottom, and the slot logic stays the same. I'm not adding direction checks, because that would just rebuild the relative mapping by hand. A test should set a drawable on one side in both LTR and RTL and confirm that setDrawable replaces it in place. It should also check that with no existing drawable, the new one goes to index 0, which is now the left. Callers that expected start semantics in RTL still need a look.